The analyzer's shared utilities cover only path handling, but the new configuration and licensing work needs more in one place. When a user name or license key is missing, the user should get one message naming the flag that supplies it. Rule selection should honour both the enabled and disabled lists. Source and classpath inputs can be files or directories and should expand to the .java or .jar files inside. Credentials already stored by the IDE plug-ins in their settings XML should be readable. Without these, each caller repeats the logic and the results drift apart.

Today the utility class only turns paths into absolute, canonical, slash-normalized strings or files. The configuration class now extends a common base, and there are new readers and writers for license files and a plug-in config. All of them need small operations that have no shared home yet: checking credentials, testing whether a rule is enabled, collecting input files, creating parent directories, choosing a thread count, reading a file's extension, and reading the IDE settings XML. I want these in the utility class so each caller behaves the same way.

For credentials I check the user name before the license key and stop at the first one missing. The caller passes a consumer, so the command line can print the message and a plug-in can route it elsewhere. Each message names the flag that fills the gap, '--username' or '--license-key', or points to a license file. The method returns true only when both values are non-empty. It reports whether values were given and nothing more.

For rules, the disabled list always wins. After that, a null or empty enabled list lets every rule through, and a non-empty one lets through only the rules it names. Both lists may be null, so I guard each before calling contains.

File collection for .java sources and .jar classpath entries is one private helper that takes the extension. A null set gives an empty result. A directory is walked recursively with commons-io FileUtils.listFiles, filtered by that extension. Anything else, including a path that does not exist, is added as it is. The caller finds out later whether that file can be read, so I don't silently drop it here. A HashSet removes duplicates when a file is listed both directly and through its directory. The classpath method returns a Collection so callers don't depend on set semantics. I should check that commons-io is already a dependency of the build.

Reading the settings XML, I enable disallow-doctype-decl on the DocumentBuilderFactory, since the file comes from outside the analyzer. I take the first UserName and SerialNumber elements anywhere under the root and trim their text. A missing element gives an empty string instead of an error. The two values are joined with the system line separator. The new license-file reader splits on that separator with a limit of -1, so it still gets exactly two lines when a value is empty. That contract has to hold on both sides.

The smaller helpers need a few guards. createDirectoriesToFile makes the path absolute before asking for its parent, so a bare file name still resolves to the working directory, and it skips the call when there is no parent. The license writer depends on this before it writes. The extension helper uses FilenameUtils and returns an empty string for a name without a dot. The recommended thread count is simply the number of available processors.

Tests should cover these cases:
- Rules: enabled-only, disabled-only, both lists naming the same rule, and null lists.
- Credentials: the user-name message comes first when both are missing, and the consumer is called only once.
- File collection: a mixed set of a directory, a loose file, a missing path and null.
- XML: a file with both elements, one without SerialNumber, and one with a DOCTYPE, which must be rejected.